The usufructuary import breaks on rows whose update date (date_MAJ) or land-register date (datePJ) is empty. Such rows should import like those with an empty birth date, storing 0 for the missing dates, and the rest of the file should still load.

In AJRepriseUsufruitier, an empty date_MAJ or datePJ is still passed to _traiteDate as an empty string. Its substring(0, 4) then throws, as the existing comment admits. The birth date already gets "0" when empty. I want both dates to follow that rule: only trim the time suffix and call _traiteDate when the value is non-empty, and otherwise set "0" on setDateMutation and setDateRf. A guard inside _traiteDate would also work, but I'd rather not change a helper the other fields may rely on.

While here, I see a problem on the error path. The first row of a parcel deletes its existing tiers and memorises numeroParcelleMemorise. If that row then fails, the rollback probably restores the deleted tiers. The memorised number would still make the next row of the same parcel skip the deletion. So I track whether this row did the deletion, and on failure I reset the memorised number. The test pins two rows: 20042 with empty dates stores 0:0, and 20043 with full dates stores 20030717:20030630, which shows the import continues.